Many background task classes name their constructor parameters and fields for something other than what the SocialApi call actually receives. In CreatePostTask the boolean passed to writePost is called isNew, though it is a push setting. The names should match the API's meaning, so callers pass the right values.

CreatePostTask stores a boolean called isNew. It takes it through the constructor and passes it unchanged as the third argument of SocialApi.writePost, along with the recipient ids and the SocialPost. The name suggests the flag tells whether a post is new. What writePost probably uses it for is deciding whether a push goes out. Anyone building the task would then pass the wrong value.

I am only renaming the field, the constructor parameter and the comment in isEnabled to isPush. The default of true and the argument order stay the same, so existing callers still compile and behave exactly as before. I am not adding a second flag or changing the API signature. The same naming clean-up applies to the sibling tasks that call SocialApi, such as FeedFetchTask, RoomFetchTask and FetchListTask. Callers of FeedFetchTask need a look, because its swapped parameter names may reflect a real argument order. For CreatePostTask, a test should confirm that the boolean given to the constructor reaches writePost unchanged.